The "My" page has two gaps. The "我的关注" (my follows) row does nothing when tapped, so users have no way to see the circles and accounts they follow. Also, after a user scans a code from this page and comes back, nothing happens: the account's uid for that session is never fetched or stored, so later features that depend on it have nothing to work with. Tapping the follows row should open the follows list under that title. A successful scan should load the logged-in user's uid and keep it on the current user. When this fails, the user should see a clear message asking them to log in or scan again.

Right now `MyFragment` wires click listeners for rows like `my_about` and `my_secret`, and `onClick` switches over their ids. No listener is set on `my_care` and it has no case in the switch, so the row does nothing. The fragment also does not override `onActivityResult`. Any scan started with `REQUEST_CODE_CAPTURE` returns into nothing, and the user object never receives a uid.

For the follows row, I want to follow the pattern `my_about` already uses. `NewsUtil.GoTypeinforActivity` takes a fragment name and a title, so I can pass "AllCareFragment" and "我的关注" without adding a new activity. The row needs only a click listener, not a field, so a `parentView.findViewById(R.id.my_care)` call next to the other registrations is enough. I still need to confirm that the layout has `my_care` and that `GoTypeinforActivity` can resolve "AllCareFragment" by that name.

For the scan, I will override `onActivityResult`. It calls super, then acts only when the request code is `REQUEST_CODE_CAPTURE` and the result is `Activity.RESULT_OK`. Any other result, including a cancelled scan, does nothing. The uid fetch is its own method and starts with a check. If there is no current user, it shows "请先登录" and returns, because there is nobody to attach a uid to. Otherwise it builds the request the same way other calls here do: a random uuid via `UuidParamHelper`, and a `sid` from `RequestSigner.signAndReturnSid` with "apitoken" and "time" set to `DateUtil.getTempDate()`. It then calls `RetrofitHelper.LoginAPI().get_userid`. `bindToLifecycle()` keeps the callback from reaching a fragment that has gone away. The work runs on io threads and the result is observed on the main thread.

Results need careful handling. The progress bar has to be hidden on both success and error. The uid is stored only when the status is 1 and the data is non-null. Otherwise the server's message is shown as a toast, and concatenating it with an empty string still prints "null" when the message is null. On a network error the user gets "获取uid失败,请重新扫码", which tells them to scan again. The response arrives as `Object` and is cast to `UserUid`, so `get_userid` must actually return that model. The current user type also needs a `setUid`, which still needs checking.

A test should check four things. Tapping `my_care` opens `GoTypeinforActivity` with "AllCareFragment" and "我的关注". `onActivityResult` with another request code, or with a result other than OK, makes no request. With no logged-in user, the login toast appears and no request is made. A status-1 response sets the uid on the current user, while a non-1 status or an error leaves it unchanged, shows the matching toast, and hides the progress bar.